The image studio activity has fallen out of step with the editor layer it calls. The unified project loader, the compact-state commit helper, the background-layer lookup, the session-file lookup and the save-result type it depends on have all been reworked, and the background history task now reports through a different result type. As things stand the activity does not line up with these and will not build. It needs to use the current editor APIs while behaving exactly as it does now: restoring projects, repairing collage grid gaps, comparing output formats, guarding background uploads and applying saved sessions.

The activity reads unified project state in two places: when it opens an entry and in loadWorkspaceJson. Both build a UnifiedProject from the studio directory, project id and source hash, then call load(). ImageStudioWorkspace already reads the same state through loadBackendState() and gets back an EditorEventAdapter, and the new PanelOpenTask does the same. So I switch both activity call sites to loadBackendState(). The null check stays as it is and still falls back to an empty I1.t_2.

When removeGridGaps reports a repair, the collage path replaces the workspace with the result of ImageOps.replaceState(...).value. The commit helper is now commitCompactStage, and its result carries the session in payload. The arguments stay the same: preview params, "COLLAGE", "smartGrid", the collage and the project JSON. The comment's rule also stays: the repaired collage wins even over a session carried by reopen. onSessionSaved changes in the same way. HistoryApplyTask now builds a DisplayCutoutPatch from the snapshot and a changed flag, and the saved session arrives through CaptureTask. So the callback's parameter type becomes DisplayCutoutPatch and it reads result.payload. That needs the app.compat.ui.DisplayCutoutPatch import. The name is unclear for a commit result, but it is the type the task produces. The guards do not change: a destroyed activity, a stale generation or a different token object still return early, and pendingTasks is still clamped at 0.

The output-format comparison called ImageOps.readFlag(options, true) on both sides. Rather than keep a helper for a single caller, I write the comparison inline as !Boolean.FALSE.equals(options). That treats null and anything other than Boolean.FALSE as enabled, which is probably what a default of true meant. I still need to look at whether readFlag also accepted a string like "false" or some other encoding. If it did, the inline form would count that as true and change the sameOutput result.

The session-file lookup used to be sessionFile(key, projectId) and is now backgroundFile(projectId, key). The argument order flips. This is the easiest spot to get wrong, because both values are strings and the compiler will not complain. Both uses in that method have to flip together: the initial lookup and the one inside synchronized(store) before deleteSessionFile. Otherwise the cleanup would delete a file other than the one that was probed. The background guard for "upload" and for "apply" moves from backgroundSource to findImageLayerId with the same document and selection arguments. The null check still shows the existing message when no image layer is selected.

I also add the app.editor.PanelCatalog import. The panel-opening path now maps actions to parent panels and option keys through it, as PanelOpenTask does. The CompactStateCommitResult import stays for now, and I should check whether anything else in the activity still uses it. Other editor files are being moved to the same API names, so the activity should not keep any shims for the old ones.

A test should open an entry whose unified project is missing and one where it is present, and check that loadWorkspaceJson gives an empty object versus the projected target. It should make removeGridGaps return true and assert that the workspace becomes the committed payload. For the output comparison it should cover options that are null, TRUE and FALSE. It should drive the session-file path with distinct key and project id values so that swapped arguments would fail. For onSessionSaved it should cover a stale generation, a foreign token and a pendingTasks count that is already at 0.